StartActivity and its sibling screens and listeners load and describe interstitial ads through unclear single-letter types and methods such as g.e.b.a.a.z.a and g.e.b.a.a.f_2. Nobody can tell what these calls do, and they are hard to maintain. The ad code should read in the Google Mobile Ads SDK's own named API, with behaviour left unchanged, so that it is clear and can be kept up to date.

Right now StartActivity declares adManager as g.e.b.a.a.z.a. It builds a request with new g.e.b.a.a.f_2(new g.e.b.a.a.f_2.a()) and then calls the static g.e.b.a.a.z.a.a(this, AppConfig.adUnitId, adRequest, new StartAdCallback(this)). These names match the shape of the Mobile Ads interstitial API: a static load taking a context, a unit id, a request and a load callback. So I am swapping in InterstitialAd for the field, AdRequest.Builder().build() for the request, and InterstitialAd.load for the call, and importing both classes. The arguments stay the same, and StartAdCallback still receives the result.

A local rename in this one activity is not enough, because the listeners share the same types. StartInterstitialRequest, ContinueInterstitialRequest, DetailsInterstitialRequest, FirstActivityAdCallback and MainInterstitialShowCallback extend g.e.b.a.a.l. Each needs to become a FullScreenContentCallback, with a(), b() and c() mapped to the dismissed, failed-to-show and showed callbacks. MoreActivity needs the same edits. The load callbacks, including StartAdCallback, probably take the same treatment and still need a look. Whatever assigns adManager must agree on the type. The main check is that every one of these still compiles and that each dismissal still loads the next interstitial for its activity.